The list adapter for e-port items keeps its data in a field, and takes a constructor parameter, both named `tagData`. That looks like a leftover from a tag list. Anyone reading the class is misled about what it holds, and it is easy to confuse with real tag adapters. Please give the field and parameter a name that says they hold the adapter's `Eport` items. The adapter's behaviour and its public interface must not change.

`EPortAdapter` extends `BaseAdapter`. It stores an `ArrayList<Eport>` passed to its constructor in a private field called `tagData`. Every lookup goes through that name: `getCount`, `getItem`, and the view binding that sets the brief's first word, the total views and the title, starts `ImageLoad` on the image URL, and logs the post id. The name does not match the element type, so I'll rename the field and the constructor parameter to `eportData` and update each use. Because the field and parameter share a name, `this.eportData = eportData` keeps the assignment clear.

This is a pure rename inside one class. The field is private and the parameter name is not part of the call signature, so callers need no change. The constructor keeps its signature and is still called as `new EPortAdapter(context, list)`. I also won't touch the odd parts of the binding. The try/catch around `getBrief().split(" ")[0]` stays as is, as does the paired `new ImageLoad(...)` and static `loadImageByUrlFull2()` call, which the comment says must stay together. Changing those would mix behaviour changes into the cleanup. No new test is needed. If anything, an existing adapter test that checks `getCount` and `getItem` against the supplied list should still pass unchanged, and the project must still compile with no remaining `tagData` references in this class.